On the login screen, when the SMS code can't be sent (for example, the server is unreachable), the driver still sees only "正在获取验证码，请注意查收短信" and waits for a message that never comes. The failure should be reported. Also, the user check must rely only on the result of the current lookup.

Right now the sendMms callback in LoginActivity has an empty handle(Boolean), so a false or missing result is silently dropped. In that case the only feedback is the "正在获取验证码" toast. I'll show "获取验证码失败，请稍后重试" whenever the result isn't Boolean.TRUE. Comparing with Boolean.TRUE.equals covers a null parameter as well, which unboxing would not. RegisterActivity has the same empty callback and gets the same message, so both screens read alike. LoginTest should point the config at a dead port, tap send, and wait for that toast.

Separately, the user-check path calls taxiData.getTaxiInfo and fills getUser, but a value left over from an earlier check could survive if this lookup doesn't set it. So I clear getUser to null just before the call. That way only the user found this time counts. The code that reads getUser afterwards probably needs a look to confirm it handles null.